The helper class that builds server URLs is named just `A`. At every call site, like the logo prefixing in the product detail screen, the name says nothing about what the class does. Give it a descriptive name so these call sites are readable.

In RecProductdetailActivity, `A.calc_file_root()` is prepended to the logo whenever the logo doesn't start with "http:". An empty logo gets the prefix too. The same call appears in many activities and adapters, along with `calc_terms` and `calc_share_child_sysphotos`. Those method names show the class computes server URLs, but a reader of any single call site can't tell that from `A`. I'm renaming the class to `ServerUrls` in the `com.nortanix.app.jiawa.a` package. I'm not wrapping it or adding an alias, because a wrapper would leave two names for the same thing. The method names and behaviour stay exactly as they are, including the strict "http:" check, so "https:" paths still get the prefix.

Every importer has to change at the same time, and so do comments that mention `A.calc_file_root()`. Otherwise the build breaks. Reflection or string references to the old name probably still need a look. No new tests are needed. A successful compile plus a quick check that logos still resolve to the same URLs is enough.